The shared abstract base class for the Greenp event-related view models, such as GreenpScoreViewModel and EventViewModel, is called GreenpViewModel2. That numbered name tells readers nothing about its role. Its name should say that it is the common base for event view models, so subclasses and KDoc references read clearly.

Today GreenpScoreViewModel and the internal EventViewModel both extend the abstract GreenpViewModel2. That class extends ViewModel and holds a nullable _repository of type GreenpEventRepository plus a coroutine Job. The "2" suffix is unclear and does not describe the class. I am renaming the class to GreenpEventBaseViewModel in its own file and moving that file to match. I am not splitting the class or adding a type alias, because that would only keep the unclear name around. Its members stay as they are, so subclasses behave the same.

In this file I need to update the import, the superclass in the class declaration, and the KDoc precondition that links to get_repository. A stale KDoc link would not stop compilation but would leave a broken reference. EventViewModel gets the same import and superclass change. I still need to search the project for any other references to GreenpViewModel2. A compile check is the real test here, since behaviour should not change.